In the branch screen's registration call, the Retrofit service created from TDafenApi is held in a variable named xiaoZuAPI. The name is misleading: it points to another API and not to the service actually in use. The variable should be named after the interface it holds, so the code reads accurately.

Here BranchFragment builds a Retrofit instance with the base_url string resource and a Gson converter. It creates a TDafenApi service from it and stores that in a local named xiaoZuAPI. Then it calls register with a multipart form body that carries the saved token and the uid. The name probably came over from similar code written against another interface, so anyone reading it might think a different API is being called. I'm renaming the local to tDafenApi, which matches the interface type, and updating its one visible use in the register call.

This is a purely local rename. The Retrofit setup, the form parts and the Call<ResponseBean> stay exactly as they are, so behaviour does not change. I could rename the interface or pull the service creation into a shared helper, but either would spread into other files and is more than this needs. Other places in the fragment or the project may use the same stale name, and that still needs a look. No new test is needed beyond checking that the file compiles and registration still sends the same request.